Some array resource files are parsed incorrectly. A quoted entry that is empty ("") in a grouped array is not read as an empty string. The transplant-info reader ignores surrounding whitespace only in appearance, so a file ending in a newline can probably throw it off. Reading a resource also leaves its stream open. Parsing should be exact and should release resources whether reading succeeds or fails.

In `readTransplantInfo` the code calls `info.trim()` and throws the result away, because strings are immutable. Whitespace or a trailing newline stays in `info`, and the index arithmetic and the `firstIndex < info.length()` style bounds probably overrun at the end of the file. I'll assign the trimmed value back. In the grouped reader, the closing quote is searched from `firstIndex + 1`, but `firstIndex` already points just past the opening quote. For an empty entry the closing quote sits exactly at `firstIndex`, so the search skips it, lands on the next opening quote and corrupts the following entries. Searching from `firstIndex` fixes that and leaves non-empty entries unchanged.

`readStrFromFile` never closes its `InputStream`. I'll close it in a `finally` block and swallow any exception from `close`. That also covers a null stream, because the resulting exception is ignored. This fits the same cleanup the `Save` class is getting for its record stores. Tests should pin down three things: an entry "" is read as an empty string and the next entry is still correct, a file with trailing whitespace parses to the same entries as one without, and the stream is closed even when decoding fails.